The limit screens (deposit, loss and time limits, plus the choose-time and new-limit flows) still use UI data and type names built on the old "IxroDex" wording. These should use the clearer "play limit" naming so the code matches what the feature actually is.

ChooseTimePresenter implements ChooseTimeContract.ViewModel. Its getAmountItems returns the list from model.buildAmountItems(view.getConfig()), typed as List of UIIxroDexAmountItem from the ui.data.ixrodex package. The same item class is used by the choose-time contracts and view models of the deposit-limit and loss-limit flows, by the time-limit presenters, and by NewLimitContract. NewLimitContract also uses the type enum IxroDexType. The name says nothing about the purpose. Because the type appears in interface signatures, I have to rename it in every contract and every implementation at once, or the overrides will no longer match.

Here I only change the import and the return type of getAmountItems to UIPlayLimitAmountItem. The package stays ui.data.ixrodex for now, so the import path keeps that segment. The body and the call to buildAmountItems stay the same. The item class file itself, the model implementations, adapters and layouts probably reference the old name too, so those still need a look. There is no runtime behavior to test beyond checking that everything compiles and the amount list still shows up.